When saving an object's picture to a file, the output stream stays open if compressing, flushing or closing fails partway through. That leaks a file handle on every failed save, and repeated failures can exhaust descriptors. The stream should be released whether or not the save succeeds.

Right now savePicToFile, inside its synchronized(this) block, opens a FileOutputStream through openFileOutput, compresses the bitmap as JPEG at quality 60, then calls flush and close. The stream is a local inside the try, so if flush throws an IOException, the catch logs a warning and prints the stack trace, but nothing ever closes the stream. I'll move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, since openFileOutput itself can throw before anything is assigned.

Try-with-resources would be tidier, but I'm probably limited by the project's minimum API level, so I'll go with the explicit finally. On success the stream ends up closed twice. That's harmless for FileOutputStream, but I'll still swallow any IOException from the second close. The existing logging stays as it is. A test should make compress or flush throw and check that the stream is closed anyway.